Each Robolectric test class in the app's test suite resets device state its own way. Some clear SPUtils, some remove only one key such as "needUpdate", some call Utils.init, and some reset nothing. Each also keeps its own copy of small helpers that read a TextView's text or find the showing popup. A test can therefore see state left over from an earlier test, and the helper copies drift apart over time. Every test should start from the same clean device, and these helpers should be defined once and shared across the suite.

Right now SelfFragmentTest has no setup at all. It defines a static text(MainActivity, int) helper that casts findViewById to a TextView and calls UserInput.tap by its full name. Its sibling classes each solve the same problems differently. CleanPicCacheTest clears SPUtils and keeps its own tap, which sleeps 310 ms, removes "clean_delay_click_fast_1500" and idles the main looper. SettingActivityTest calls Utils.init and removes "needUpdate", and it has a static sheet() helper for the latest showing PopupWindow. ToolsFragmentTest clears SPUtils inside the test body. CleanNotifyCleanActivityTest calls a reset() from NotifyTests. With state kept by the application, a test's result can depend on which class ran before it and what that class left behind.

I'd rather have one FreshDevice.reset() called from a @Before in every class than add an SPUtils.clear() to this class and tidy up the rest later. The cleanup then lives in one place and cannot drift again, and classes that had no setup, like this one, get it too. It is declared to throw Exception, so the setUp methods say so as well. Text reading and the popup lookup move to a shared Screen class (text, popup), and tapping stays in UserInput, imported statically. The view overloads of text, used for RecyclerView rows and dialogs, have to live in Screen next to the Activity ones. CleanNotifyCleanActivityTest now imports NotifyInput instead of NotifyTests. I still need to check that install and grantAccess resolve from where they end up, and that the files not covered here follow the same pattern.

Whatever reset does has to cover the cases the old per-class code handled, including the "needUpdate" key and the click-guard key. Otherwise assertions like needUpdate reading false, or the 1500 ms guard swallowing a tap, would start to fail. Beyond that, the tests already pin the behavior: every class has to pass in any order, with no class relying on state that another one leaves behind.